The file browser screen sets its title and the title's click handler through a helper class whose name and methods are unclear. Calls like `a(...)` are overloaded for selecting a view, setting text and attaching a listener. This makes the screen hard to read and maintain. The screen should use the same readable view-query helper the other activities are moving to, with no change in behaviour.

Today `onCreate` builds an `a_2` on the activity and calls `vf.a(R.id.cn)` to select the title view. It then calls `.a("File Browser")` to set its text. Further down, once `rootPath` may have been moved up to the parent folder, another `.a(...)` on the same selected view attaches a `View.OnClickListener`. Because one overloaded name does three different jobs, a reader cannot tell selection from text from click wiring without checking argument types. The other activities touched alongside this one, such as the recycle bin and whitelist screens, are switching to `com.androidquery.AQuery`. Its methods `id`, `text` and `clicked` say what they do, so I do the same here. I replace the import and map each call one for one. I keep the existing casts and structure rather than restructuring the chain, so the edit stays mechanical.

The listener body and the `rootPath` logic stay exactly as they are. I still need to check that nothing else in the project imports `com.a.a_2` before it can go. A test should confirm that `R.id.cn` still reads "File Browser" and that tapping it still triggers the same handler.